Two things are wrong on the main screen. Pressing back shows the exit sheet every single time, so the user can never leave with back alone and has to dismiss the sheet again and again. The sheet should appear once, and the next back press should leave the app. Also, links that send the user to the Articles tab, such as the "more" link on the home news card, only switch tabs. They should also open the Articles page of the kind asked for, for example News, so the user lands where the link promised.

Today the back callback hides the bottom sheet if one is visible. Otherwise it calls FuncDialog().showIfNotAdded and only moves the task to the back when that returns false, which means only while the sheet is already added. Once the sheet closes, the next back press shows it again, so leaving is a loop. I'll keep a per-activity flag, exitOffered. It is set when the sheet is shown, and when it is true the back press goes straight to moveTaskToBack. The flag lives for the activity instance and is never reset, which fits "offered once". The visible-sheet branch still comes first, so back still closes an open bottom sheet before anything else.

For the tab switch, the MainSwitch observer sets skipReportOnce and bottomNav.selectedItemId and nothing more. I'm having it also read an articles type from the switch. When the tab is navigation_articles and a type is given, it posts a separate ArticlesSwitch event. The articles fragment may not be attached yet when the tab is selected, so I post the event through binding.root.post rather than straight away. That way it fires after the nav change has put the fragment in. Having the fragment read an argument would not work, because the fragment may already exist and would not pick up a new argument. The fragment side, which listens for ArticlesSwitch and turns its pager, needs to be wired to match.

Related to this, the sheet's ad-locked quiz should hold on to its activity before the sheet closes, so the rewarded-ad callback doesn't call requireActivity() on a fragment that has been detached. Tests should check three things. A second back press leaves with no sheet showing. The news link lands the pager on ArticlesType.News. The locked quiz opens only after onUnlock.